The post-login program pager adapter is hard to read and maintain. It extends a base class with an unclear name, `a_2`, and loads its images through Glide calls with cryptic one- or two-letter names. It should be written against the real pager and Glide APIs, with readable names. The images must keep the same scaling and loading behaviour, so that future changes to the onboarding screens are safe.

The adapter currently extends `a_2`, imported from `x7`. It overrides `isViewFromObject` with `view === obj`, which is exactly the `PagerAdapter` contract, so that is almost certainly the intended base class. For the background image it calls `Glide.t(context).b().S0(url).d().K0(imgProgram)`. The title image uses `Glide.t(context).l(url).m().K0(imgTitleProgram)`. The sibling onboarding files are being moved to the same names, and there `d()` becomes `centerCrop()`, `m()` becomes `fitCenter()` and `K0` becomes `into`. So I read `t` as `with`, `b` as `asBitmap`, and both `S0` and `l` as `load`.

I keep the exact chain shape rather than simplifying it. The background stays a bitmap request with center crop, and the title stays a drawable load with fit center. Dropping `asBitmap` or changing the crop would alter how the colour-filtered background renders. The same renaming goes through the trial, vital-data, recommendation-card and onboarding-activity screens. A check should confirm that the adapter compiles against `androidx.viewpager.widget.PagerAdapter` and still creates pages for each program. It should also show that both images load with their previous scale types.